The swipe-to-change-date gesture in the diary, along with other haptic call sites, holds its haptics object through an unclear internal type and casts it to a concrete class before firing feedback. Haptics should be typed and passed as the Compose `HapticFeedback` interface, so callers stop depending on one implementation.

Right now ActionLambda's kind 5 constructor takes its haptics as `Y0.a_2`, and the value is stored in `third`. In the branch where the absolute offset passes `fraction * 0.2F`, or where `fling` is non-zero, it casts `third` to `Y0.a_2` and then to `Y0.b_2` and calls `a(9)`. That double cast couples the call to one concrete class. It would fail at runtime if some other `HapticFeedback` were supplied, for example a test fake or a different platform implementation. The value actually comes from `composer.l(j1.n0_2.j)`, the haptic composition local, so the interface type is the honest one.

I plan to type the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback`. I will also route the call through the static helper `Y0.b_2.a(haptics, type)` instead of casting to the class. I'll keep 9 here and 0 in CodeResultHandler so the feedback kinds don't change. The same retyping is needed in MealsLazyListBuilder, CategoryListItemLambda, ClickableCard, CodeResultHandler and the scan composable, and whatever else passes this object still needs a look. A test should check that a date-change swipe past the threshold performs haptic type 9 on a fake `HapticFeedback` without a ClassCastException.